In CourseWareDetail, deleteFromGoodsList decides from the first bottom rule only and ignores the rest. A course whose first rule is non-buyable but a later rule is buyable (types 2, 3 or 5) gets removed from the goods list wrongly. It should stay whenever any rule is buyable.

Right now, deleteFromGoodsList returns true for a null or empty list. Otherwise the return statement sits directly inside the loop body, so the first rule's type alone settles the answer. The trailing return false can never be reached for a non-empty list. The javadoc even calls this out: rules 1 then 3 currently give true, even though 3 is one of the buy codes that canBuyPink, canBuyCourse and canBuyPoint check. I want the loop to scan every rule and return false as soon as it finds type 2, 3 or 5. If the loop finishes without a match, it returns true.

I'm keeping the early exit on a match rather than collecting flags, since one buyable rule is enough. The null/empty case stays true. I'll update the javadoc and inline comment so they describe the any-rule semantics. Tests should cover these cases:
- null list, which gives true
- empty list, which gives true
- a single type 1 rule, which gives true
- type 1 followed by type 3, which gives false
- a list where only the last rule is type 5, which gives false